After the apply operation refreshes its data in the background, the screen stays in its waiting state. The wait dialog stays open, progress keeps running, the frame stays disabled, and the user never sees the refreshed view or an end-of-apply message. Once the refresh succeeds, the UI should return to normal and tell the user that the apply has finished.

In the background worker, the success path calls thiz_wrapper.initializeAllData() and logs that the current-view refresh has ended, and then does nothing more. The catch for OpenLDEVGuardException handles failures, but a successful run never undoes the waiting UI. The wait dialog, the progress indicator and the disabled frame all stay as they are, and the panel is not redrawn from the reloaded data.

I'll add the cleanup right after the log line. It closes the wait dialog, calls progressStop, re-enables the frame with setFrameEnabled(true), redraws with showPanel(thiz_wrapper.isModifyMode()), and finally shows the end message with showApplyEndMsg. Since this code runs off the event thread, all of it goes inside SwingUtilities.invokeLater so Swing is only touched on the EDT. The error path probably has its own cleanup, which I still need to check so it doesn't double-close. A test should confirm that after a successful apply the dialog is gone, the frame is enabled, and the message appears exactly once.